Code that listens on the message bus has to keep every Subscription object that subscribe returns. Otherwise it has no way to stop listening later. Callers that only hold their handler, such as the account code, want to stop a given handler from receiving a topic's messages by naming the topic and the handler. They also want to post, send and subscribe directly on BusRegistry. Today a forgotten Subscription leaves an observer attached forever.

Right now Bus.subscribe wraps the MessageHandler in a DispatchingObserver and builds a Subscription from just the topic and that observer. It then attaches the observer with observeForever. Because observeForever has no lifecycle, the only way to detach is through the returned Subscription. Nothing records which handler an observer belongs to, so a caller that holds only its handler cannot find its observers again.

I'll have Subscription carry the handler as listener and keep every new subscription in a registry-level list. I guard that list with synchronized, because subscribe may be called from several threads. BusRegistry.channel(topic).unsubscribe(listener) then selects the entries for that topic whose listener is the same object. It takes them out of the list while holding the lock, and calls removeObserver on the topic's bus after the lock is released. I match by identity (===), not equals, because a handler could define equals loosely and I only want to detach the exact object that was registered. If the same handler subscribed twice, both entries go. If it never subscribed, the filter is empty, nothing is removed, and no bus is touched. LiveData probably requires observers to be attached and removed on the main thread, so this carries the same constraint as subscribe.

The thin post, send and subscribe entry points just forward to Bus. I also spell out the map type when seeding a new bus, probably to match the message's expected payload type. The existing Subscription-based removal path still needs a look so it also drops its entry from the list; otherwise stale entries remain. A test should subscribe one handler twice and another handler on the same topic. After unsubscribe, only the first handler should stop receiving posts, and other topics should be unaffected.